The data binding mapper still builds the customer info fragment's binding with the old implementation class name, so it falls out of step when that class moves to the module's naming scheme. It should return the renamed binding for the same layout tag and fail as before on any other tag.

Right now, case 6 in the mapper's lookup checks that the tag is "layout/fragment_input_customer_info_0". If it matches, it returns a new InputCustomerInfoBindingImpl built from the binding component and the view. Otherwise it throws an IllegalArgumentException saying the tag for fragment_input_customer_info is invalid. The binding class for that layout is being renamed to follow the same naming as the other first-step bindings, alongside a broader pass that gives the mappers readable method names. Once that happens, the mapper's import and constructor call point at a class that no longer exists. I'm only swapping the import and the class it builds. The tag check, the case number and the exception text stay the same. I'm not keeping a thin subclass under the old name, because that would be an extra layer for no gain.

I'm assuming the renamed class keeps the same (bindingComponent, view) constructor. The other bindings are moving to a private constructor that receives the mapped bindings, and I should confirm the public two-argument entry point still exists on this one. Other places that reference InputCustomerInfoBindingImpl, such as fragments that cast their binding, probably need the same update, so I still need to search for them. A test should inflate fragment_input_customer_info with the correct tag and check that it gets the renamed binding type. It should also check that a wrong tag still throws with the unchanged message.